The helper class in the app is hard to read and review. Bare numbers stand where platform constants exist: the 160 density divisor, calendar status 1, and SDK level 8. The calendar column is a raw string. Parameters are copied into pointless local variables. Some parameter names, such as zvrwEventDate and zvrwUID, are unclear. There are redundant string-to-number round trips and empty-string concatenations. I want this cleaned up so each line says what it means, with no change in behaviour. Dates, calendar entries, dp conversions and the payload sent to the server must come out exactly as they do today.

Right now convertPixelsToDp and convertDpToPixel both take a parameter named mContext and copy it straight into a local named context. The copy does nothing. Naming the parameter context removes that line and keeps the bodies the same. In convertPixelsToDp, dpi is a float read from densityDpi and divided by the literal 160. I will divide by DisplayMetrics.DENSITY_DEFAULT, which is the platform's baseline density and should be the same 160. Because dpi is already a float, the division stays in floating point even though the constant is an int. The existing example, 100 px at 320 dpi giving 50 dp, has to keep holding.

The calendar insertion code fills a ContentValues mostly through Events constants, but three spots use raw values. The calendar id column is the string "calendar_id" while every other column uses an Events field. The status is a bare 1. The provider check compares SDK_INT against a bare 8. I will switch to Events.CALENDAR_ID, Events.STATUS_CONFIRMED and Build.VERSION_CODES.FROYO. These should carry the same values, so the row that gets inserted and the choice between the two content URIs stay as they are. I still want to confirm that STATUS_CONFIRMED really is 1 on the API levels we target, because a mismatch there would quietly change the events users see. The calendar id itself stays at 1.

The zvrwEventDate and zvrwUID parameters in saveEventToServer, and zvrwEventDate in convertDate, have an unclear prefix that tells a reader nothing. I will rename them to date and uid. They are only used inside those methods, so callers do not change. The JSON built for the evenement parameter must keep its layout: escaped title, uid, converted date, escaped description, and then 1. convertDate keeps the same substring offsets, so "12/25/2024" still becomes "20242512", and an input shorter than 10 characters still throws just as it does now.

Two expressions are redundant. Integer.valueOf(""+annee)+k turns a number into a string and straight back again, so annee+k gives the same result. annee must already be numeric, since that sum is assigned back to it and later passed to String.valueOf. date_anniv2+"" adds an empty string to something that is already a String, so passing date_anniv2 directly builds the same AddedEvent. Neither edit changes what the synchronized block locks on or the surrounding flow.

I am not taking this further into behaviour: the hard-coded calendar id, the server URL and the parsing offsets all stay. The same kind of tidying is going into the other classes at the same time. That means dropping a toString on an element that is already a String in InteractiveArrayAdapter and a needless int cast in CalendarAdapter. In MyPreferences it means a doubled semicolon and a temporary variable that is only returned. In CardListAdapter it means clearer names, a primitive long instead of a boxed Long, and comparing the price to 1 directly. Those files should be reviewed with the same rule: no observable difference.

Tests should lock in the unchanged outputs. One should check convertPixelsToDp at a known density, such as 320 dpi giving 50 dp for 100 px. One should check convertDate on "12/25/2024" giving "20242512". Another should check that the ContentValues built for a calendar event hold the same calendar id, status, alarm flag and timezone as before, and that the URI chosen for a given SDK level is unchanged. A further test, if the HTTP layer can be stubbed, should confirm the encoded evenement string is byte-for-byte what it was. A birthday-generation check should confirm that the year increments by k and the stored date string keeps the day, month, year order.